The response callbacks in the vote list adapter are hard to read and maintain. Each one checks for an empty server response and then puts all real handling (parsing, result-code checks, UI updates) inside a deep else block. Nesting this deep makes the like and vote-dialog flows easy to misread and easy to break when edited. The same shape appears in several audition and attendant screens. I want these callbacks flattened so the empty-response case is handled and finished up front. Every visible behaviour must stay exactly as it is today: toasts, button states, counts and dialogs.

Three network callbacks in the adapter share one structure. The first handles a like from `tv_support`. The second loads vote info before opening the ticket dialog. The third handles a like from `tv_submit`. Each `onResponse` first tests `TextUtils.isEmpty(arg0)`. If the response is empty, it shows the "服务器失联，请稍候" toast. The first callback then re-enables `tv_support`, the third re-enables `tv_submit`, and the second only shows the toast. Everything else sits in an else branch: Gson parsing into `InfoJsonBean`, the "1000" / "3436" / other result-code dispatch, and the UI updates. That pushes the core logic two levels deeper than it needs to be. The second callback is the worst case: the ticket calculations for `max`, `left` and `rule`, and the enabling of `tv_sure`, are buried inside several nested conditions.

Nothing is functionally broken here. The problem is readability. Since the empty-response case ends the callback anyway, I can make that explicit. Inside the empty check, after the toast and the button re-enable, I call `return`. The rest of the body then moves out one level. `onResponse` returns void and sits in an anonymous listener, so the early return only leaves this callback. It has the same effect as falling off the end of the old else-less path.

I considered a few alternatives. One is inverting the condition and keeping a single if block, but that only moves the nesting. Another is pulling the parsing into a shared helper. The three callbacks differ in enough ways to make that messy: the generic type (`List<EnrollWithBLOBs>` versus `PartnerVoteInfo`), which control gets re-enabled, and what happens on success. The guard-clause form is the smallest structural change, and it keeps each callback readable on its own. The same pattern applies to `MyAuditionDetail`, `AttendantDetailActivityB` and `MyAuditionActivity`, so I make them consistent in the same pass.

The main risk is moving statements across the branch boundary by accident. In the adapter, the only statements in the empty branch are the toast and, where present, the `setClickable(true)` call. Those must stay before the return, and nothing from the old else branch may slip above it. In `MyAuditionActivity`, the `tv_none` visibility check was inside the old else, so it only ran for non-empty responses. With the early return it still runs only in that case. I have to make sure it stays below the guard and not above it. The success path in each callback must also keep its existing order. In particular, `setTag("1")` and the `list.get(position).setIsZan("1")` / `setZanNum` updates still follow the count increment, because `getView` rebuilds the tag from `isZan` on every bind.

The existing comments carry real meaning, so they move with their code unchanged. One explains why `max` takes `totalNum` instead of `maxNum`. Another says `tv_support` is re-enabled only on a server rejection. A third explains why `tv_count_show` is reset and `cur` is recorded before `dialog.show()`. The handling of the "3436" code through `Utils.isCheckOut` and the toast of `getViewMessage()` for other codes also stay exactly where they are inside each callback.

For verification, a test should feed each callback an empty string and check the outcome. The toast should appear, the right control should become clickable again (`tv_support` in the first callback, `tv_submit` in the third, none in the vote-info callback), and no parsing or view update should happen. The test should then feed a "1000" response with data and check the like count increment, the drawable swap and the model update, or the dialog fields, `tv_sure` state and `cur`. A "3436" response should trigger the checkout path. Any other code should show the server message and re-enable the relevant button in the two like callbacks. Results should match the current code exactly.